The Facebook landing bottom sheet no longer builds. It still calls helpers and library members that don't resolve in the project: methods with unclear short names on the fragment manager and the bottom-sheet behaviour, a `MainThread` helper, `DownloadStore.checkUrl`, a bare `logEvent`, and a `ViewIds` constant. The sheet should compile against the project's current helpers and the standard AndroidX, Material and jsoup APIs. Its login flow must behave as before: an empty page opens the login page with the tip, the redirect after login brings the original link back, and the link's resources are detected.

Today the fragment mixes readable logic with calls I can't resolve. `showFbLoginTip` checks `activity.Oooooo().o000000O()` before showing the tip. It looks the tip up with `childFragmentManager.OoooooO(...)`, and `onDismiss` does the same lookup. The sheet setup calls `behaviour.OooooOO(false)` and `behaviour.o00Ooo(STATE_EXPANDED)` on a view found through `ViewIds.BOTTOM_SHEET`. The intent is clear from the context and the comments. The activity check is "don't commit while state is saved". The lookup is "find the tip by tag", so repeated login redirects don't stack tip dialogs. The sheet should be non-hideable and expanded. I'll write these with the real APIs: `supportFragmentManager.isStateSaved`, `findFragmentByTag`, `isHideable = false`, `state = STATE_EXPANDED`, and Material's `design_bottom_sheet` id.

The remaining breakages are names that have moved. Resource sniffing in `onLoadResource` and `onPageFinished` calls `DownloadStore.checkUrl`. The store's entry point is now `detectResources`, and I pass the same arguments, including the trailing `false`. The redirect event goes through `Analytics.logEvent`. Main-thread work goes through `TaskRunner.instance`: `executeOnMainExecutor`, `mainHandler.post` and `postDelayed(3000L)` for the delayed reload. The empty-page check uses jsoup's `Element.childrenSize()` in place of `childCount()`. The rule stays the same: a null body or a body with no children counts as empty.

The one awkward part is `Unit`. The `TaskRunner` callbacks probably expect a lambda that returns a `Unit` type other than Kotlin's. That would explain why the `executeOnMainExecutor` and `postDelayed` blocks need an explicit `Unit.INSTANCE` at the end. For the same reason I qualify the `JsBridge` callback as `(String) -> kotlin.Unit`, so the bridge keeps Kotlin's function type and doesn't pick up that other `Unit`. I'd rather do this than add an adapter or change `TaskRunner`'s signature, because other callers probably rely on that signature. I still need to check that this `Unit` is what those methods really declare.

Edge cases stay as they are. If the activity is finishing or its state is saved, the tip is skipped. If a tip with the "FBLoginTipDialogFragment" tag already exists, no second one is added. The delayed reload is only scheduled when `c_user` is empty and `pendingRunnable` is null, so repeated share-url loads don't queue several reloads. When `loggedIn` is true, a feed redirect (`home.php`, `?wtsid`, `?deoia` and similar) is replaced by loading `originUrl` on the main executor, and `shouldOverrideUrlLoading` returns true. Dismissing the sheet still closes the child tip dialog if one is open.

Other parts have to line up. `LandingBinding` has to expose `webview`, `closeView` and `downloadFab` from the `landing` layout, and the fab is a `DragFloatView`. `ResourceDetectedHelper` reads `DownloadStore.resourcesByPage` keyed by the WebView's current url, so `detectResources` must record entries under the page url. The test host needs an application class that can reach the layout and resources under Robolectric.

The test should cover the whole flow on loopback. Open the sheet with an origin url argument, then assert the WebView's last loaded url is that link. Hand the `"b"` JavaScript interface an HTML string with an empty body, idle the main looper, and assert the WebView moved to the Facebook login page and the tip fragment exists under its tag. Drive `shouldOverrideUrlLoading` with a `home.php` redirect, idle the looper, and assert the link is loaded again. Finally, feed `onLoadResource` a video url on the same server and assert `DownloadStore.resourcesByPage` holds a detected resource for the link. I need to confirm how `loggedIn` becomes true along this path, so that the redirect branch is actually taken.